The JSON asset loader in AppUtils quietly turns the requested type name into pinyin before looking up the file. Callers cannot ask for an asset by its real file name, and the naming rule is hidden inside the loader. The loader should open exactly "name.json" as given.

Right now the loader builds fileName1 with PinyinHelper.convertToPinyinString(fileName, "", PinyinFormat.WITHOUT_TONE) and appends ".json". Its comment explains why: aapt packs only ASCII file names. So any caller passing a Chinese type name is silently converted, and a caller passing an already-ASCII name goes through a pointless conversion. The reader has to know about this rule to predict which file gets opened. I'll make fileName1 simply fileName + ".json". The transliteration belongs with the caller. The a_2 helper is being turned into a pinyin converter, with a giving full toneless pinyin and b giving initials, so callers can probably get the ASCII name from it.

Once the conversion leaves this method, the PinyinFormat and PinyinHelper imports become unused and can go. ChineseHelper stays. Each call site into this loader still needs checking, because any that pass raw Chinese names would now miss their asset. A test should confirm that the loader opens exactly the given name plus ".json" with no transformation, and that an ASCII asset name resolves and parses.